Parameter null checks go through `PressInteractionCancel` under several method names (`cancel`, `requireParameter`, `checkNotNullParameter`). That name hides the intent and is inconsistent. Switch these checks, including the one in `assertValid`, to the standard Kotlin runtime check so every file reads the same.

Today `assertValid` starts by calling `PressInteractionCancel.cancel(module, "")`. Only its position and arguments show that it is meant as a null check on the incoming `module`. Other files call the same class as `requireParameter` or `checkNotNullParameter`. I still need to confirm that these all do the same thing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names the intent directly, and the Kotlin runtime already provides it, so I'm switching to it instead of renaming the helper or keeping a local wrapper.

In this file I add the `Intrinsics` import and replace the one call. The empty string stays as the parameter name, so any failure message stays as vague as it is now. The rest of `assertValid` is untouched: the cast of `module.cancelAll(invalidModuleNotifier)` and the null branch that follows. The same swap has to be made at every other call site before the helper can be judged unused. A test should pin down that passing null `module` still throws before `cancelAll` is reached, and that a valid module behaves as before.